Backing up entries to CSV breaks any entry whose fields contain a comma, a double quote or a line break. The field spills into neighbouring columns or onto new lines, so restoring the file brings back mangled or shifted entries. A backup should restore every entry whole, whatever characters its fields hold. A failed save should also tell the user, instead of failing silently.

Right now the backup loop in BackupData joins title, account, password, username, website and description with bare commas and ends each record with "\n". Nothing is escaped. A description such as "line one\nline, two" produces extra columns and an extra line, and the restore splitter in RestoreData can't undo that. When writing fails, the IOException is only printed with printStackTrace, so the user gets no message at all.

I'll quote fields the usual CSV way. A field that contains a comma, a quote, "\n" or "\r" gets wrapped in double quotes, with each inner quote doubled. Every other field stays bare, so plain backups keep their current form and older files still read the same. I'm deliberately not quoting every field. The restore side treats a quote as opening a field only when it comes first in that field, and it turns "" inside a quoted field back into one quote, so my writer has to match that reader exactly. The IOException handler also gets a "File not saved" toast. The test that adds an entry with "c,acc", a password with a quote, and a multi-line description with a comma should find it unchanged after backup, delete and restore.